Several view fields on TouristMatchListBinding have misspelled or meaningless names (NoPostsMatchTheSearchYet, swipRefresh, teacherT) that don't follow Java field conventions. Callers have to use these awkward names. The fields should get clear, conventional names so code using the binding reads cleanly.

TouristMatchListBinding exposes public final view fields that the constructor assigns from its parameters. Three of them are badly named. NoPostsMatchTheSearchYet starts with a capital letter. swipRefresh is misspelled. teacherT is cryptic. I'm renaming them to noPostsText, swipeRefresh and teacherTypeText. recyclerView and userTitleLayout keep their names. The other binding classes are getting the same cleanup, so this one follows suit.

I'm leaving the constructor parameter names as they are and changing only the field names and their assignments. The comments on sibling bindings say subclasses pass views by position, so the parameter order has to stay exactly as it is. Renaming parameters wouldn't change behaviour, and keeping them narrows the change. Every reader of the old field names probably breaks at compile time and needs updating: fragments or adapters using swipRefresh, teacherT or NoPostsMatchTheSearchYet. I still need to check for reflective or string-based access, which the compiler won't catch. A compile plus a quick check that the empty-text, refresh and teacher-type views still bind is the right test.